Every Robolectric test class that talks to the fake fortune server repeats the same setup: a server field, a @Before that calls TestSupport.startStub(), and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. The stub's lifecycle should be declared once and shared, so each test class only states that it needs the stub.

Today QimingDetailActivityTest keeps a FortuneServer field. Its setUp starts the stub through TestSupport.startStub() before it builds QimingDetailActivity with the name, gender and birthday extras, and tearDown stops the server. The other stub-backed tests repeat that pattern. A JUnit rule in TestSupport can own the lifecycle, and a test then declares it as a public field marked @Rule. That seems cleaner than an abstract base class, which would use up the single superclass slot. It also fits tests that need the server handle, such as those that call feedback(), url() or stop() on it, since they can reach it through the rule's server field.

One ordering point matters here. The rule's before step runs ahead of @Before methods, so the stub is already up when setUp builds the activity, and that activity probably makes its requests straight away. setUp no longer throws a checked exception, so its throws clause can go, along with the FortuneServer and After imports. The @Before stays because setUp still creates the activity. The tests should keep passing unchanged, and that shows the server is live during setup and shut down after each test.